Tapping a video should open a popup player that plays that video and has the default controls without the YouTube and menu buttons. Its fullscreen button should close the popup. The click handler that builds this player calls methods with unclear single-letter names rather than the player library's documented API. It should use that API so it builds against the library and is readable.

On each tap, the click handler builds a new YouTubePlayerView and configures it through `getPlayerUiController()`. It calls `g(false)`, `m(false)` and `k(...)` on it, which appear to hide two buttons and attach CloseVideoClickListener. It then registers VideoPlayerListener through `h(...)` and finally calls `j.n.a()`. These names are unclear and none of them match the documented android-youtube-player interface, which VideoPlayerListener and the activity are also moving to. In the current library, controls are not reached through the view. Instead, a DefaultPlayerUiController is built for a YouTubePlayer once the view hands one over through `getYouTubePlayerWhenReady`, and it is installed with `setCustomPlayerUi`. So I wrap that setup in a small callback class. It hides the YouTube and menu buttons and routes the fullscreen button to the close listener. The player listener is added with `addYouTubePlayerListener`.

I am dropping the trailing `j.n.a()` call. I still need to check that the view initializes itself without an explicit call. If it does not, VideoPlayerListener's `onReady` never loads `videoId`. Closing the popup before the player is ready would probably just install the UI on a detached view. A test should cover three things: the tapped video loads and reports `playbackSeconds`, the YouTube and menu buttons are absent, and the fullscreen button hides the popup and removes the view.